When ordering a service, a home or work phone typed on the contacts step is lost unless the keyboard's action key is pressed. The request then lacks that number. Whatever the user has typed in these fields should go with the order, so we can reach them by the phone they gave.

In OrderContactsFragment the mobile phone field updates the presenter through a text watcher. homePhoneEditText and workPhoneEditText only update it through addEditorActionListener, and the comment says so. A user who types a number and then taps checkoutButton never fires the editor action, so homePhone and workPhone stay empty in the form. The request is submitted without them. I could flush the fields on checkout instead. Matching the mobile field with addTextWatcher is simpler, though, and it keeps the form current on every keystroke whatever path leads to submit. I'll also fix the comment. Any other logic that relied on the editor action firing probably needs a look.

The test in MarketJobsTest goes through the full flow: log in, open Ещё → Услуги → Ремонт → Замена смесителя, choose it, and go to the contacts step. It types a mobile phone and a home phone without any keyboard action, checks out, then opens the request under Заявки and its edit view. It should pin that the typed home phone appears there.